The icon container does not show its icons. The first three children never appear, and adding a fourth fails instead of showing the ellipsis icon. It should show up to three icons, then a single ellipsis after them, whichever addView overload callers use.

Right now both addView overrides pass the child to the parent with super.addView(child) or super.addView(child, params). In ViewGroup those overloads do not add anything themselves. They forward to the index-taking overloads, passing -1. This class overrides those index overloads to refuse, so the forwarded call lands back in our refusing code and the child is dropped. The ellipsis branch is worse. inflate(getContext(), R.layout.ellipsis_icon, this) attaches the inflated view to this layout, which goes through our own addView and bumps counter past 4. It then returns the root, which is this layout itself, so super.addView ends up being asked to add the layout to itself.

My fix is to call the parent's three-argument addView(child, -1, params) directly, since that overload does the real work. For the single-argument case I mirror ViewGroup.addView(View): use the child's own layout params, or generateDefaultLayoutParams() when it has none. For the ellipsis, I inflate through LayoutInflater with attachToRoot set to false. That way the view gets params from this layout, is not attached, and can be added with its own params. A test should add five icons through each overload and check that there are exactly three icons followed by one ellipsis.